The shared text-field helper exposes cryptic one-letter methods such as `TextFieldUtils.v` and `TextFieldUtils.r`. Call sites in the wallet summary, transaction history and earnings screens are hard to read, because nothing says what `v(fromDateInput, "")` checks. The helper's methods should have descriptive names, with every screen that uses them updated to match. Behaviour must not change: blank date fields still fall back to defaults and send empty values to the API.

In this activity, `onFromDateClick`, `onToDateClick` and the request-building code all guard their date parsing with `!TextFieldUtils.v(input, "")`. I read that as "the field text is not equal to the empty string". The name says nothing, so each reader has to open the helper to understand the guard. The comment about blank or unparsable fields sending an encrypted empty string only makes sense once you know what `v` does. I am renaming the method to `textEquals`, which fits the call shape of field plus expected string. I am not inverting it into something like `isNotEmpty`, because that would change every call site's logic instead of just its spelling. `r` becomes `putEncrypted`. That one appears in the transaction-history screen, where it encrypts a field's value into the params map under a key.

The method bodies in `TextFieldUtils` keep their behaviour and only the names change. Every caller has to move at the same time or the build breaks. That covers this file plus `MemberTransactionHistoryDetails`, `WalletSummary`, `DMTTransactionHistory` and `MyEarning`, and probably other screens too, so a project-wide search for the old names is needed. Whether `textEquals` trims before comparing, as the parse calls do, still needs a look. A small test should check that `textEquals` returns true for an empty field and false for a filled one, and that `putEncrypted` stores the encrypted value under the given key.